The app's test helpers for fragments, dialogs and finding or tapping views by their text are duplicated. The set-up steps, the group tests and the device tests each carry their own copy, and the copies differ slightly. Tests should share one set of screen helpers so they act the same everywhere and are maintained in a single place.

At present the AddDeviceTest gets `clickText` and `shown` from the set-up steps file. That file defines its own `shown`, `dialog`, `Dialog.texts` and a recursive `findText` whose `clickText` performs the click on the TextView itself. The device tests have their own `click`, which climbs to the nearest clickable parent and idles afterwards. The group helpers hold a third `shown`, `dialog` and `findText`. I am moving the group helper file into the root `sts.cloud.secure` package as the single home. In that file `click` walks up to a clickable ancestor and then calls `AppHost.idle()`, and `dialog` takes an optional title and a previous dialog to skip.

This test therefore switches from `clickText` to `click` and imports `click`, `dialog`, `shown` and `texts` from the root package instead of relying on same-package definitions. One thing differs: the shared `click` taps the text view only if it is clickable and otherwise its nearest clickable parent, so the groups "add device" button still needs checking. The test should keep showing that tapping it reaches `device_selection_fragment`.